The language picker's adapter loads each row's flag through classes and methods in the Picasso package with short, unclear names (`ah`, `aw`, `a`). That makes the flag-loading code hard to read and ties it to those names rather than the library's documented API. Flags should load the same way, from the asset flag images, using Picasso's normal public calls.

Right now `onBindViewHolder` builds a `file:///android_asset/flags/<code>.png` path and gets an instance through `ah.a(context)`. It then constructs an `aw` directly with either null or the parsed `Uri`, and calls `request.a(holder.imvFlag, null)`. I'm moving this to `Picasso.with(context)`, `picasso.load(uri)` and `request.into(holder.imvFlag, null)`, so it reads as ordinary Picasso usage. I'm calling `load` rather than building the request object myself, because construction is the library's own job. In the null branch I cast to `(Uri) null` because `load` is overloaded and a bare null would be ambiguous. That branch can't really run, since the path is a concatenated string, but I keep it and the empty-path `IllegalArgumentException` so behavior doesn't change.

The ViewHolder binding class needs the same treatment. `Utils.a` becomes `findRequiredViewAsType`, and it gains an `unbind` that clears both fields and throws if called twice. A test should check that each row's `imvFlag` still gets its asset flag and that recycled rows keep correct highlighting.